In the payment-method list adapter, the local variable holding the formatted card-expiry text is named `s2`. The name says nothing about what it holds, which makes the binding code harder to read and maintain. It should have a descriptive name, with no change in behaviour.

When binding a payment method row, the adapter hides `txtCardExpiry` for an invalid method. It then formats the `pm_main_card_expiry` string with `pm.getExpiryDate()` into a local called `s2`. It swaps the `**` and `##` markers for bold tags and passes the result to `setTextViewHTML`. The code works; the problem is only that `s2` is opaque. The name suggests there is an `s1` somewhere, and it makes the reader trace the format call to learn what the string is.

I will rename it to `expiryText` at both the declaration and its single use. I am deliberately not touching the marker replacement, the format call or the visibility logic, so that this stays a pure rename. The variable is local, so nothing outside this method is affected. No new test is needed. Existing rendering of the expiry label, with its bold segments, should come out exactly the same.